The ad binding class, AdCustomBinding, also serves as the binding for the feed's article row. It carries a second ten-argument constructor and a set of article-only fields that stay null for ads. Built that way, an article row's getRoot() returns null, and the ad view fields are null too. AdCustomBinding should describe only the ad layout, and the article row should be bound on its own. Callers should import the class from the layoutbinding package.

Today AdCustomBinding has two roles. Its normal constructor binds the ad card. The second constructor takes a MaterialCardView root plus the article row's views: description, favorite checkbox, barriers, image card, image view, mask, PR text and title. It sets rootView and every ad-specific field to null and fills a set of public fields such as container, thumbnail, adLabel and favoriteCheckBox. Because getRoot() returns rootView, anything that treats an article-row instance as a normal ViewBinding gets a null root. The ad fields are also null there, so code that expects an ad binding can hit a null view. Splitting the two is cleaner than guarding each field, so I am deleting the constructor and the article fields outright.

The comment names app.feed.FeedAdapter and RecommendedViewHolder as the users of the article form. Both need a look and need a binding of their own for recycler_item_article, with the same view references. The callers that use the ad binding switch their import to layoutbinding.AdCustomBinding. I am also dropping AdvertisementViewHolder.bindAdWithDefaults, which only forwarded to bindDefault with a null map. A check is needed that nothing, such as the daily calendar's ad rows, still calls it. A test should confirm two things: an ad binding's getRoot() is non-null, and an article row bound through its new binding exposes its card root and views.